When the assessment enquiry call fails with an API error, subscribers get the failure event twice: once when the error is caught and again from the "no response" branch. Screens listening for it can react twice. This task also builds its priority options and posts events through helpers with unclear names (o_2, c_2), and it imports ApiTask and Priority from the old queue package. The enquiry task should post exactly one failure event per failed submission and read plainly, in line with the other API tasks.

Right now the task builds its parameters with new o_2(Priority.HIGH.getValue()).h() and posts events through c_2.c().l(...). When listingApi.submitEnquiry throws an ApiException, the catch block logs it and posts an AssessmentFailedEvent. Execution then continues to the response check. Since response was never assigned, probably still null, that check fails and the else branch posts a second AssessmentFailedEvent. Only a response with non-null data stores the testUrl through store.setEmail and posts a StateHolder carrying the id. onFailure posts one failure event.

The fix is to stop posting in the catch block and let the null-response branch report the failure. I considered keeping the post in the catch and returning early. That would split the failure reporting across two places, though. The check that follows already covers both a thrown error and a response without data, so one exit is simpler. At the same time I am replacing the unclear helpers with a readable builder and EventBus.getDefault().post(...), and moving the ApiTask and Priority imports to app.jobs.task. The sibling tasks get the same treatment: ApplyJobTask, ProfileLookupTask, ListingsFetchTask, PortfoliosSubmitTask, ExperiencesUploadTask and FeaturedListingsTask. FeaturedListingsTask used c_2's o(...), which maps to postSticky, so that one must not become a plain post. Any remaining files that still import the old packages need the same change, or the build breaks.

Tests should check four things. A thrown ApiException produces exactly one AssessmentFailedEvent and no StateHolder. A response with data sets the email to testUrl and posts one StateHolder holding the id as a string. A response with null data posts one failure event. onFailure posts a single failure event. The task should also still be built with HIGH priority.